The authentication screen's activity is hard to read and maintain because it refers to Kotlin runtime helpers, the view-model lazy holder, pairs, coroutine scope and fragment types through short, unclear names. Null checks and class lookups read like k.e or t.a, so nobody can tell at a glance what a line does. The same cleanup is under way in the auth view model, the image picker and other screens. I want this activity to use the standard, readable library names everywhere it touches these helpers, with no change in behaviour: same steps, same arguments, same exceptions.

Right now the activity does its work through names that say nothing. Argument and expression null checks are k.e, k.d, k.b, k.c and k.f. The uninitialized-property failure for authPref is k.l. The view-model holder is typed h2.b and built from t.a(AuthenticationViewModel.class). The one-element pairs array for OPTION_MENU is h2.c, and the empty-title test is k2.a.a.b.a.c. The logic is fine, but every line needs decoding before anyone can judge it. The auth view model and the image picker are getting the same treatment, so this file should match them.

The mapping is mechanical. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. Plain non-null assertions, such as the account in the terms observer and the three action-bar lookups, become Intrinsics.checkNotNull. The authPref guard becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null, so a missing authPref still stops the method before anything is stored. The viewModel field becomes kotlin.Lazy, and the class argument becomes Reflection.getOrCreateKotlinClass, the same call the alarm fragment uses. The pairs become kotlin.Pair. The loginTitle test becomes StringUtils.isEmpty, which matches the image picker's StringUtils.equals. For imports, I swap the c2, h2 and t1 ones for the androidx fragment, transaction and ViewModelLazy types, plus Reflection and CoroutineScope.

I am not restructuring anything. The alarm fragment goes further, with DataBindingUtil.inflate and createViewModelLazy, but for this activity I keep the scope to naming. The constructor still passes both providers uninvoked. The binding is still inflated through ViewDataBinding.j. The pair's fields are still read as e and f. Changing construction or inflation paths would move behaviour, and this task is meant to be readability only.

That narrow scope leaves loose ends I need to check before I call it done. The constructor still says new d0<>, but the d0 import is going away in favour of ViewModelLazy. The coroutine launch still declares a0 scope = c2.n.a.i(model) while its import becomes CoroutineScope. The componentType branch still calls k.k() after the k import is dropped, and the action bar is still typed c2.b.c.a. StringUtils also needs an import that this file probably doesn't have yet. Each of these either gets renamed the same way or the file won't compile. Compiling is the first gate.

Edge cases to watch: the Bundle loop has to behave exactly as before. A null value is stored as a null String. The Boolean branch is the only one that runs for OPTION_MENU, and unsupported types still throw IllegalArgumentException. The empty-title check must keep its polarity: the stock R.string.login shows when loginTitle is empty, and the caller's title shows otherwise. The dialog confirm path still writes step 1 without calling moveToStep, and onProfileSaved still moves to step 6 after its user check.

Tests should check that nothing observable changes. LoginFragment's arguments should carry OPTION_MENU with the view model's flag. An empty loginTitle should give the default login text, and a non-empty one should show as given. onProfileSaved with a user should move to step 6, and passing null should throw. Storing the syrinia-plus-friend flag with authPref unset should throw without writing the preference. The terms observer should still show TermsFragment under TAG_TERMS.